The video ident product plugin no longer builds against the current shared UI components library. That library renamed the parameters of several composables. The confirm-legal-terms screen, its preview and other plugin screens still call them with the old argument names and pass null as the modifier. Please update the confirm-legal-terms screen and its preview to the library's current API so the plugin compiles again. Its behaviour must stay the same: the headline, custom-terms header and continue texts, the confirm tracking and step handling, the non-exclusive checkbox setting, and cancel-by-user on close.

Today ConfirmLegalTermsVideoIdView hands ConfirmLegalTermsView a null modifier. It passes the texts as messageTitle, customTermsTitle and confirmButtonTitle, the handlers as confirmAction and closeAction, and the flag as checkBoxExclusivity. ConfirmLegalTermsPreview repeats the same call with empty lambdas and previewLegalTerms. The shared component's signature appears to have moved to headlineText, localizedTextForCustomTermsHeader, confirmText, onConfirmClicked, addOnlyNotSelected and onClose. Its modifier probably no longer accepts null. Other callers in the plugin are being moved the same way: ProgressViewTemplate, TipView, finishWithFailure, and the Checkbox and text field in ECheckView. So this is a library API migration, not a behaviour change.

The simplest faithful fix is to keep named arguments and only swap the names, so the mapping stays obvious and order-independent. For the modifier I'll pass the plain Modifier companion, which is the idiomatic empty modifier. That needs the androidx.compose.ui.Modifier import. I won't chain anything onto it, because null meant "no modifier" and Modifier is the closest equivalent.

The one point I need to check is that checkBoxExclusivity maps to addOnlyNotSelected with the same meaning. I'm carrying over false as before, but the new name reads differently. I should confirm in the component that false still gives the old checkbox behaviour rather than flipping it. The confirm lambda's body stays as it is: it tracks the event, sets productStep to CONFIRM_LEGAL_TERMS and calls processStep. The close lambda keeps calling finishHandler.finishWithFailure with "ConfirmLegalTerms" and CANCELED_BY_USER. The preview needs the same renames or the module still won't compile.

To verify, the module should compile and the preview should render. A UI test on the screen should show that the three string resources appear as headline, custom-terms header and button text. Tapping confirm should advance the step to CONFIRM_LEGAL_TERMS, tapping close should report CANCELED_BY_USER, and the checkbox selection behaviour should match what it was before the rename.